The shared UI helper in `com.rendaro.rendaro.helper` is named `Fez`. The name says nothing about what the object holds, which is things like dp-to-pixel conversion, dark-mode detection and cookie lookups. New contributors keep having to open it to find out what it is, and call sites such as the toolbar, banners and filter chips read poorly. I want the helper to have a plain, descriptive name that callers use across the app, including in code comments that mention it. Nothing should change in behaviour: sizes, logo choices and dark-mode handling must stay exactly as they are.

Today the `Toolbar` view leans on `Fez` in several spots. It calls `Fez.isDarkMode(context) == 1` to choose between light and dark logo drawables. On API 23 and lower it uses the un-prefixed drawables, and on newer versions it uses the `ic_` ones. It does this for the rendaro logo, the market logo and in `setHeadLogo`. It also calls `Fez.toPx(...)` to size the 128-wide market logo, and the 20×20 seller icons with their 4-unit right margin. The helper itself works fine. The problem is purely the name, which tells a reader nothing about the object.

The fix I want is a straight rename of the object to `AppHelper`, keeping its package. Every caller switches its import and its qualified calls. I considered adding a typealias, or keeping `Fez` as a thin forwarding object so callers could move gradually. That would leave two names for the same thing, and the whole point is to stop seeing `Fez`. A one-shot rename is also cheap, because every use is a qualified call like `Fez.toPx` or `Fez.isDarkMode` and not anything subtle. I also considered splitting the helper into separate dimension and theme utilities. That is a bigger design change, would touch far more call sites, and can come later if it is wanted.

The comments matter too. The toolbar comments mention `Fez.isDarkMode returns 1` and `Fez.toPx(128f)`. `SellerCloudView` has a comment contrasting its raw-pixel padding with the `Fez.toPx` values used elsewhere, and another that says unknown URLs get `Fez.toPx(84f)`. Stale names in comments would confuse readers after the rename, so those get updated in the same pass.

Beyond `Toolbar`, the callers I know of include `CustomBanner`, `ParentCloudView`, `SearchParentCloudView`, `SellerCloudView` and `HorizontallyLastListFactory`. `HorizontallyLastListFactory` also uses `Fez.getCookieValue`, so the rename covers more than `toPx` and `isDarkMode`. There are probably further files: activities, fragments and other helpers. I'll rely on a project-wide search for `helper.Fez` and `Fez.` rather than trusting a hand-made list, and let the compiler flag anything missed. Java callers, if there are any, would reference `Fez.INSTANCE` or static members, so I need to check those too. I also need to look for reflection or string references to the class name, for example in ProGuard rules or keep files. A stale rule there would not break compilation but could matter at runtime.

There are a few edge cases. `toPx` is called with both `Float` and `Int` arguments (`toPx(height)` in `addWebview`), so the overloads must carry over untouched. Negative values such as `toPx(-3F)` for the arrow margin keep their meaning. The dark-mode check compares against `1`, and that contract stays identical. The behaviour of the renamed object must be byte-for-byte the same. This is a refactor, not a fix.

For tests, the most useful thing is a small unit test on the renamed helper. It should pin down that `toPx` gives the same pixel values as before for a known display density, including a negative input and the `Int` overload. It should also confirm that `isDarkMode` still returns 1 under a night-mode configuration and something else under day mode. A toolbar-level check could assert that the dark logo drawable is used when night mode is on. Beyond that, a clean build of all modules is the real proof that no reference to the old name survives.